In the KEPU book dialog, the private method that loads the work unit (radna jedinica) is called `doFunc`, which says nothing about what it does. Give it a name that states its purpose, and do the same in the sibling KEP book and calculated-VAT analytics dialogs, which have the same vaguely named method. This keeps the dialogs readable and consistent. Behaviour must stay exactly as it is.

In this dialog `doFunc` is called from several handlers. These are the one that ends after a caught `PzMysqlExceptionHandler` error, the filter handler that sets the check icon and calls it only when `choice` is non-null, two more handlers with try/catch, and `btnOKactionPerformed`. Its Javadoc already says what it does: an empty `nfRJ` opens the unit chooser through `PzDialogRJ.getRj`, and otherwise the typed code is looked up directly. The name hides that intent. I am renaming it to `loadRadnaJedinica` rather than a generic English name like `loadUnit`, so it matches the `radnaJedinica` field and the domain vocabulary already in use.

This is a pure rename. The method body, its Javadoc and every call condition stay unchanged, including the null guard on `choice`. The method is private, so only callers inside this class need updating. I will grep to make sure no `doFunc` reference is left. I am applying the same rename in `PzDialogKEPKnjiga` and `PzDialogAnalitikaUkalkulisanogPDVa`, including the Enter-key listener and the `actionPerformed` branch for `nfRJ`, so all three dialogs agree. No new tests are needed beyond a successful compile, and existing dialog behaviour should stay identical.